Right-clicking the off entity detector with several mobs nearby runs a full cycle for each mob. Players get doubled sounds, repeated on/off switching and duplicate chat messages. The "moving up" particle at the top of the block never appears for players. When the cycle later turns the detector off, it also overwrites whatever now sits at that spot, even a block a player placed there meanwhile. I want one cycle per click whenever at least one qualifying entity is nearby, a particle players can see, and no block other than the on detector touched.

Today the procedure gathers every entity within 6 blocks of the clicked position, sorted by distance. It then loops over them. Each entity that passes the filter (not a player, armor stand or item frame) queues its own complete cycle of sounds, the switch to the on block, the particle, the timed switch back to the off block at 280 ticks, and the messages. The comment above the loop describes this multiplication as intended. With two mobs nearby the player gets everything twice and the block flips on and off twice over. The fix is to stop the search after the first qualifying entity. That is simply a break at the end of the block the filter guards inside the loop. It keeps the existing filter and the distance-sorted order, and the nearest qualifying entity triggers the cycle. I prefer this to collecting a boolean and running the cycle after the loop, because the queued work never depends on which entity matched, so the loop body can stay as it is. The class doc and the loop comment need updating to say one cycle for any qualifying entity.

The particle is spawned through the generic level's particle call. That call probably only does anything on the client, and this procedure runs its queued work on the server, so nobody sees the particle. I'll send it through the server level instead, guarded by an instanceof check on ServerLevel. I'll use a count of 0 so the 0, 1, 0 offsets act as the motion vector with speed 1, which keeps the "straight up" movement the comment describes.

The delayed revert reads the block state at the position, carries its properties onto a fresh off-detector state and sets it, whatever is there. If a player has broken the detector and placed something else within those 280 ticks, that block gets replaced with an off detector. I'll return early unless the block there is still the on detector. The earlier switch to on and the later messages are left as they are. Whether the messages should also be skipped when the block is gone is a separate question I won't fold in here.

A test should place the off detector, spawn two mobs inside the radius, right-click as a server player and tick forward. It should then assert that the pling sound plays exactly once per step (pitches 1 and 2 only) and that exactly one particle was sent. It should then put a different block at the position, tick past the 280-tick revert, and assert that the different block is still there.